Image loading in our adapters and view holders goes through a helper with unclear names (`g_2.T`, `g_2.W`) sitting in a `com.facebook.appevents` package. Nobody can tell what these calls do. Image loading should be clearly named and live in the app's own utils package.

Today `PdpSizeChartBannerAdapter` loads the banner's arrow image by calling `g_2.T(binding.arrowImage, imageUrl)`, imported from `com.facebook.appevents`. The same helper is called from many other view holders and activities. There, `T` loads a URL into an ImageView, and `W` takes a context, a view, a URL and an activity, probably to skip loading when the activity is finishing. The names don't say this, and the package wrongly ties our image code to an analytics SDK. I'm moving the helper to `GlideAndShareUtils` in the app's `utils` package, with `loadUrl` and `loadUrlUnlessFinishing` as the names. Only names change, so behaviour has to stay the same. I'm not inlining direct `Glide` calls in each caller, because one shared entry point keeps the loading options consistent.

Every caller needs updating, including the ones that use the fully-qualified name instead of an import. After that, nothing should still refer to `g_2`. The arguments stay exactly as they are, including null or empty URLs such as `data.sectionBgImage`. Each caller's own guards are also unchanged, such as the `isFinishing` checks. A test should show that `loadUrl` still puts the image into the view, and that a null URL behaves as it did before.